The mini window test for a room left small only checks the disc's content description and fires a programmatic click. It can pass even when the disc is invisible or has no image, or when the window can't really be tapped. The test should prove that the disc shows its image and that a real tap reopens the room.

Right now the test finds the `music_window_juke` view as a plain View and only asserts that its contentDescription is "Late Jazz". Then it calls `window.performClick()`. That call runs the click listener directly, so it goes past whatever a user's touch would meet. A window that is laid out at zero size, hidden, or never given a drawable would still pass, because nothing checks that the disc is on screen or shows an image.

I'll look the disc up as an ImageView. Along with the description, I'll assert that `onScreen(disc)` holds and that `disc.drawable` is not null. The click becomes `tap(window)`. The test class probably already has `onScreen` and `tap` helpers that model what the user sees and touches, and I want to reuse them rather than write new ones. The later assertions stay the same: the room page restarts with "room-mini-1", the room is finishing, and no mini windows are left.